Several helpers in this utility class misbehave. Account validation rejects email addresses, so users who sign in with an email cannot get past it. Decoding a bitmap from a raw resource never closes the stream it opens. Age calculation from a birth date can be off near birthdays because the date comparison loses precision. The key:value string builder leaves a trailing comma when the last entries are blank. Each should work correctly: accept valid emails as accounts, release the resource stream, compute age exactly, and produce a cleanly comma-separated string.

The account check returns early when `isPhone` is true and otherwise falls back to `StringUtils.isValidMobile(account)`, so anything that is not a phone number fails, including a well-formed email. I will keep the mobile check and OR it with Android's `Patterns.EMAIL_ADDRESS` matcher. That gives a standard email match without hand-writing a regex. The raw-resource bitmap helper passes `openRawResource(id)` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed. I will hold it in a local, decode inside try, and close it in finally. A failed close only gets logged, so the caller still receives the decode result, which can be null.

The age code packs each date into a float as year + month*0.01 + day*0.0001 and subtracts. Near 2000 a float keeps only about seven significant digits, so the day term is rounded badly. A birthday today or tomorrow can then land on the wrong side of a whole year. Encoding both dates as integers (year*10000 + month*100 + day), subtracting, and dividing by 10000 is exact. It still truncates toward zero like the old cast, and the `age > 0` branch is unchanged. Both month values need to come from the same convention; `c_month` is Calendar-based, and I should confirm `month` is too. A test should cover the day before, on, and after a birthday, and a birth date in the future.

In the map-to-string builder, the separator is added after an entry whenever `i` is not the last index. If the last key, or several trailing keys, have blank values, the result ends with a dangling comma. Adding the comma before an entry only when `sb` is non-empty handles every skip pattern. This assumes `sb` starts empty, which I should confirm. Null values still become the text "null", as the existing comment says. Tests should cover blank values first, in the middle, and last, plus an all-blank map, which should give an empty string.